When the invite link cannot be created, the invite screen keeps the error message as if it were the link, so sharing would send the error text to friends. The link should stay empty, and tapping share should just say the link is not ready yet. Separately, a new session should open the Terms screen until the user has accepted them.

In the failure path the invite screen writes "Could not create the link…" into linkText, and invite.link ends up holding that same string. The existing test even pins this down by asserting the two are equal. Any share action that reads invite.link would then hand the error message to other apps. I want link to stay null when creation fails. The share button (invite_e) should check for that and show the "Link not yet ready" toast instead of sharing. The stored "rwlink" pref must also stay unset. I am tightening the test to assert all three: link is null, the toast text, and the pref.

For sessions, I still need to check what SessionResponseListener does on a successful "{}" response. It probably goes straight to the home class without ever looking at terms acceptance. I want it to start Terms while the "tos" pref is false and Home once it is true. The other constructor, the one taking a login class, must still send an error response to Login, and the tos gate must not get in the way of that. The new test drives both constructors from an opened Popup and checks the class name of each started activity.